The app list order is computed twice: once by ScreenHelper after parsing and once in ItemSyncThread after syncing. Each place has its own copy of the "higher weight first with random jitter" sort. These copies can drift apart. Both paths should share a single sort so the order stays consistent.

ItemSyncThread currently builds an IdentityHashMap from each item to its sortWeight plus random.nextInt(7). It then sorts descending with Integer.compare on those keys and assigns the result to ScreenHelper.ailList. The parse path in ScreenHelper does the same thing in its own way, keyed by identity and compared by subtracting the keys, and ends by setting ailList. The two copies already differ in comparator style, so a future tweak to the jitter range could easily land in only one of them. I'll move the sort into a public static helper on ScreenHelper. It will only sort in place and will not touch ailList, so each caller still assigns the list itself. In ItemSyncThread the assignment stays after the sort inside the try, so a throw still leaves ailList as it was. That lets me drop the Collections, Comparator, IdentityHashMap and Random imports there.

Using subtraction in the shared comparator is fine, because sortWeight plus a small jitter probably can't overflow. I'd still want to check that before relying on it. A test should check two things. Weights that differ by 7 or more always keep their descending order. The keys are drawn once per item, so the comparator stays consistent for the whole sort.